Every Robolectric test class builds and stops its app driver by hand, and they do it in different ways: some in @Before/@After methods, some in a constructor with an @After. This is duplicated and inconsistent, and it is easy to forget the stop call. Every test class should get the driver's setup and teardown in one uniform way.

Today TeacherHomeTest holds a private AppDriver field. It creates the driver in a @Before method that throws Exception and calls app.stop() in @After. Other classes such as ParentProfileTest and AccountJobsTest create the driver at field initialisation and need an empty constructor that throws Exception. Both patterns repeat the same lifecycle code in every class. The cleanest fix is to make AppDriver a JUnit rule. Each class then declares it as a public final field annotated @Rule and drops its own setup and teardown. I'll switch the imports from After/Before to Rule. The field has to be public for JUnit to accept it as a rule.

AppDriver itself still needs reworking. It must implement TestRule, or extend ExternalResource, so that it starts in before() and stops in after(). The work that can throw probably moves out of the constructor. That is what lets the field initialiser compile without "throws Exception". I'll convert every test class the same way. I'll also check that stop still runs when a test fails, which the rule's after() handles. The existing tests passing unchanged is the main check.